Init failures are never reported to the game today. If the config params request fails, or sdkInit fails or returns a non-zero code, the game hears nothing and waits forever. A login called before init keeps re-triggering init every 250 ms until init finally succeeds, and never stops if it doesn't. Two quick successful sdkInit calls can start channel init twice. The thread started for role login never ends. Wanted: every init failure reaches the game as an init result of -1, and a login requested before init runs exactly once, after init succeeds. Channel init should run only once, and the role login thread should finish when its work is done.

Today init runs a chain: service init, then config params, then message 0 to apiInit, and a successful sdkInit posts message 1 after 1000 ms. Message 1 sets initialized and calls platformInterface.init. Every failure branch on that chain is silent. The config params onFailure is empty. The sdkInit onFailure is empty. A non-zero resultInfo.code just returns. So a game that waits on initOnFinish never learns that init failed. I'll make each of those three branches call sdkCallBack.initOnFinish("初始化失败", -1). That is the same callback the game already listens to, so the game needs nothing new to notice a failure. I'll also update the init javadoc, which currently says a failure stops the chain with no callback.

Login before init is the second problem. When initialized is false, login calls apiInit and queues message 3 for 250 ms later, and message 3 just calls login again. If init is still in flight, that second login fires apiInit again and queues another 3. The result is a loop of init requests every 250 ms. If init fails for good, the loop never ends. I want to record the request instead of polling. A boolean, loginAfterInit, gets set in login. The message 1 handler checks it right after platformInterface.init, clears it, and posts message 3 with the same 250 ms delay. By then initialized is true, so login goes straight to platformInterface.login. I keep message 3 and the delay rather than calling login inline. That keeps login on the handler's main looper and gives the channel init call the same short head start the old retry gave it. I'll reword the handler's doc comment to match.

There is a stale-flag edge case. If a login sets the flag and that init then fails, a later init by the game would carry the old request along and log the player in unasked. So init clears loginAfterInit at the start, and only a login made after the current init was started survives to its completion. Two logins before init still each call apiInit. That is unchanged, and the flag is simply set twice.

Repeated sdkInit is the third problem. The guard before posting message 1 checks only initialized. But initialized is set inside message 1 itself, and message 1 waits 1000 ms. Two successes inside that window both see false and queue two message 1s, so the channel is initialized twice. Adding a !initHandler.hasMessages(1) check closes that window without a second flag, because the handler already knows what is pending.

The role login thread calls Looper.prepare, then roleLogin, then Looper.loop. Nothing ever quits that looper, so every role login leaks a thread that blocks forever. Calling Looper.myLooper().quitSafely() before loop lets loop deliver whatever roleLogin already posted and then return, so the thread ends. Probably any delayed messages not yet due are dropped, and that needs a look at what roleLogin posts. The same leak exists in the order notice threads, the order state query and the advert reporters. Those get the same quitSafely treatment, and on pooled threads prepare is guarded by a Looper.myLooper() null check. The comment here that says loop does not return until quit has to change.

Tests should cover these cases:
- A config params failure, an sdkInit failure and a non-zero code each yield exactly one initOnFinish with -1 and no message 1.
- A login before a successful init produces exactly one platformInterface.login after the channel init, and none if init fails.
- A failed init followed by a fresh init does not log in on its own.
- Two successful sdkInit responses inside 1000 ms start the channel init once.
- The role login thread terminates after roleLogin returns.